The circle details header view is hard to read because it is full of bare numbers. The text buttons get their underline style through a raw flag value, the content layout's width is given as a raw integer, and the fixed count of header avatars is written out as a literal in several places. Anyone reading or changing this code has to know Android constants by heart or hunt for the meaning. I want these replaced with named values so the intent is clear and the avatar count cannot drift out of sync, with no change in how the header looks or behaves.

Right now the constructor calls getPaint().setFlags(8) on mShowMoreButton, mShareButton and mManageButton, and the follow-count branch does the same for mCircleFollowCount. The value 8 is Android's underline text flag, so each call makes the paint underline-only. After three of those calls the code turns anti-aliasing back on, as the existing comment explains. The content view is added with new LayoutParams(-1, mHeaderHeight), where -1 means match parent. The avatar-list method pads or trims urls against a hard-coded 18 in five places.

None of this is wrong, but it is opaque. A reader has to know that 8 means underline and -1 means MATCH_PARENT. The 18 appears in the null-or-short check, the ArrayList capacity, the fill loop, the too-long check and the subList bound, so changing the avatar count means editing every one of them and hoping none is missed. The class already has a HEADERS_NUM constant that names this count, and the literals just don't use it. I still need to confirm that HEADERS_NUM holds 18.

The fix is to use the named platform constants and the existing field. Paint.UNDERLINE_TEXT_FLAG goes in place of 8, which means importing android.graphics.Paint. LayoutParams.MATCH_PARENT goes in place of -1; inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT. HEADERS_NUM goes in place of every 18. I could instead switch to setPaintFlags or OR-ing flags, but that would change which paint flags survive. It would alter rendering, which is more than a naming cleanup should do, so I'm keeping setFlags and the setAntiAlias calls exactly as they are. The existing comment that says the layout always gets exactly 18 entries can stay, since it still describes the behaviour once HEADERS_NUM is confirmed.

The edge cases are all in the list adjustment. A null list or one shorter than the count becomes that many nulls, which drops whatever urls were there. A longer list is cut with subList. A list of exactly the right size passes through unchanged. Every comparison keeps the same operator, less-than and greater-than, so each boundary lands where it did before. subList still returns a view backed by the caller's list, which is unchanged.

A test should pin down that behaviour is identical. The underlined views' paints should have the underline flag set, and the three that re-enable anti-aliasing should keep it. The content child's width parameter should be MATCH_PARENT, and its height should be the screen-width-derived mHeaderHeight. The adjusted avatar list should have exactly HEADERS_NUM entries for a null input, a shorter list, an exact-size list and a longer list. The longer case should keep the first entries in order.